In Game 1, a line of same-type coins like 2, 4, 2 with a maximum of 5 is still treated as movable. Neighbours would overflow and cannot merge, yet the check looks past the blocker. The move check should stop at any occupied cell that cannot merge, in all four directions, so it matches what a swipe actually does.

In each of the four direction scans, the inner loop walks from a panel toward the edge. When it finds an occupied cell of the same type whose combined count fits under the maximum, it sets isMove and breaks. When the sum would exceed the maximum, nothing ends the loop, so the scan steps past that coin to cells further on. In 2, 4, 2 the outer pair sums to 4, which fits, so a move is reported even though the swipe's merge pass stops at the middle coin. The likely result is a swipe that is accepted but changes nothing, instead of the impossible-move handling. I add a break after the merge test in all four scans, so any occupied cell that does not merge ends the search.

I could rewrite the check to simulate the swipe, but matching the merge pass's stopping rule is smaller and mirrors the same continue-to-break fix in Game 2. The shared test helper lays out 2, 4, 2 along a line. The Game 3 and Game 4 tests now run it against every edge. Whether Game 1 gets the same test still needs a look. A test should check, per direction, that no new coin appears, the middle coin stays at 4, and the impossible tone plays.